In SGraphIdentify, some local and parameter names are misleading. A padding amount is called `x` even where it grows the height, and the IDHash parameter of `createFromXML` is called `parser`. Readers can misread the intent. The names should match what the values are, and behaviour must stay exactly the same.

In the rectangle-widening code, a copied Rectangle narrower than 10 is grown horizontally on each side by half the shortfall, computed with integer division. A rectangle shorter than 10 is grown vertically the same way. Both blocks store the amount in a local named `x`. In the height block that reads as a horizontal coordinate while it is passed as the vertical grow argument. A neutral name such as `q` in both blocks removes that confusion. `createFromXML` takes an IDHash but calls it `parser`. Calling it `idHash` says what it is.

This is a pure rename. I have to update every use of the old parameter name inside `createFromXML`, and check whether `q` or `idHash` already exists in those scopes. No callers change, because Java parameter names are not part of the signature. It fits the similar clarity renames I'm making in other files. Tests only need to show that rendering and XML loading behave exactly as before.